In a chat with a job seeker, the employer can open the list of their own jobs from the chat and send one as a card. Today tapping a row in that list does nothing, because its checkbox takes no taps of its own. No job can be ticked, so nothing useful can be sent. Tapping a row should tick its job, Send should post that job into the conversation as a card, and tapping the card should open that job's detail page.

`ChatJobListActivity.initViews` finds the `ListView` and calls `loadData`, but it sets no item click listener. The row's checkbox does not take taps itself, so a tap on the row has nowhere to go. The adapter already writes the checkbox state into the job's JSON, and the send button probably reads the ticked jobs from there. The missing piece is getting a tap on the row to the box.

I'll add an `OnItemClickListener` on `listView` that finds `R.id.checkBox` in the tapped view and calls `toggle()` on it. That sends the change through the adapter's existing path, so the selection is recorded in one place and I don't keep a second selection state in the activity. A second tap unticks the row again. The card that gets sent, and the tap on it that opens the job, likely sit in chat attachment code that still needs a look to confirm it passes the job id along.

The test goes in `PublishJobTest`. It logs in and creates a job through `position/createrow`, then starts a P2P session with `NimSessionConfig.startP2PSession` and launches `MessageActivity`. It taps the first action in the panel to reach `ChatJobListActivity`, waits for the adapter, clicks row 0, clicks `btnSend`, and goes back to the chat. Then it taps the second child of the first message. The next started intent must target `JobDetailActivity`, and its "ID" extra must equal the id of the job listed by `myJobs("1")`. The test finds views by child position, so it depends on the current chat layout and will break if that layout changes.